In ScreeningDataUtil, the first-stage result handler builds its list of filter parameters in a local variable named just `t`. The name says nothing about what the list holds, which makes the status-0 branch harder to read. Give it a descriptive name and keep behaviour exactly the same.

In the status-0 branch of the switch on `result.getStatus()`, the code copies `result.getFieldFilterParameters()` into a new ArrayList. It inserts a synthetic "all" FieldFilterParameter at index 0, so the real entries start at index 1. It then passes the list to `firstStageFinish.firstStageData` and returns before handleMessage. All of that is fine. The only issue is that the local is called `t`, and a reader has to trace back to its construction to learn it is the list of filter parameters.

I'll rename it to `filterParameters`, matching the getter it is copied from. The variable is declared inside the case and used only in the add call and the listener call, so those three spots are all that change. No other file refers to a local, so nothing else needs touching. Behaviour stays identical: the same copy, the same insert at 0, and the same early return. Any existing test of the first-stage callback should pass unchanged, and no new test is needed.